The scrolling menus (the guide, the item menu, the research lab, the recipe lists and editor, the config editor) each build their own bottom row. Every one of them places scroll arrows at 47 and 51, registers the arrows, lays down filler panes and builds its own list of scrolling slots. The copies have drifted apart: some menus use orange panes and others gold, and the pane slots and first scrolling slot differ from menu to menu. These menus should share one consistent frame so they look and behave alike, and future scrolling menus should not need the boilerplate again. The item menu's category buttons should also work the same way as the guide's.

Right now GuideMenu's open method creates left and right scroll components at 47 and 51 and registers them with setLeftComp and setRightComp. It adds orange panes at 45, 46, 48, 50, 52 and 53, and it sets scrolling slots from a private getScrollingSlots that returns 18 through 44. ItemMenu carries an identical private getScrollingSlots and the same frame code. ResearchLab, RecipeUtils (through addBottomRow and inline) and ConfigEditor repeat the pattern with slightly different pane sets and starting slots. All of this is one idea written out five or six times, which is why the colours have drifted.

I want a single helper on MainMenu, addScrollFrame. It takes the face, the first scrolling slot, and the filler-pane slots. It places the arrows, registers them, adds the panes and sets scrolling slots from that start through 44. The guide calls it with 18 and 45, 46, 48, 50, 52, 53, so GuideMenu's getScrollingSlots can go. Passing explicit pane slots rather than fixing them inside the helper matters because the callers differ. The recipe editor's back button and the info components sit in bottom-row slots, and the assembler picker fills 49 with a pane where other menus put a return arrow. The frame has to be in place before updateScrolling runs, and that call stays where it is. Some menus use orange panes and others gold, so I need to check that the helper's pane colour is acceptable everywhere.

ItemMenu also has its own createButton that hard-codes a Material and description per category through a chain of if-statements. I'm moving the icon and text onto the Category enum. I'm also making GuideMenu.createButton package-visible and having it take the icon stack directly, so the item menu can reuse the guide's button, whose active category lives in the interface tag "CAT:<name>". The guide's own loop then passes a clone of categoryIcons.get(cat).

A test should open each menu and check three things: the arrows sit at 47 and 51 and scroll, the first page starts at the expected slot (18, 9 or 0), and the first category is still selected on open.